In the new-chapter update notification code, the style that lists new chapter names is held in a variable named as if it were a big-text style, even though it is an inbox style. The name should match what it holds, so readers don't misread how the notification is built.

When a manga gets new chapters, the code picks a singular or plural description and sets it as the content text with the source name and chapter count filled in. It then creates a NotificationCompat.InboxStyle, adds one line per entry in newChapterNames, and passes that style to the builder. The local variable is called bigTextStyle. That suggests BigTextStyle, a different style with different behaviour, and someone editing this later could reasonably think the notification shows one wrapped block of text instead of one line per chapter.

The fix is to rename the local to inboxStyle in all three places it is used: the declaration, the addLine call in the loop, and setStyle. Nothing else is involved. The variable is local to this block, so no callers or other files depend on its name, and the notification's behaviour does not change. This fits the related cleanup of the ofSubtitle factories, where a parameter named title is renamed to subtitle because it is stored as the subtitle. There is no behaviour change, so no new test is needed. A successful compile is enough to confirm the rename is complete.